The offset search and range-check helpers in CompatUtils only accept a predicate of the specific e0.m2_2 type, so the new screens and tests cannot hand them an ordinary one-argument lambda. editData has a similar problem: its transform and continuation parameter types do not fit what callers pass. These helpers should accept the project's general function and continuation types so the screen code can call them directly.

Right now binarySearchOffset and evaluateRangeCondition take fits as e0.m2_2. They call fits.j on the ellipsized text and cast the result to Boolean. The new screen code passes b8.l_2 lambdas for one-argument callbacks, such as the content builders, so I am switching fits to b8.l_2. I still need to confirm that b8.l_2 exposes j(Object). If it does, both bodies stay as they are and only the parameter type changes. The other option is an adapter that wraps a b8.l_2 in an e0.m2_2. I am not doing that because it adds a layer for no gain. editData gets the same treatment. transform widens to Object and the continuation becomes r7.c_2. That only holds up if the o4.b_2 constructor accepts an Object and store.g takes an r7.c_2, so I need to check both.

The search itself does not change. It returns the lowest passing value, and it returns the original high when nothing passes. Any caller that still builds an e0.m2_2 has to be moved over. A test should pin the documented case: with low 0, high 10 and passing from 4 upward, the result is 4. It should also check the no-pass fallback, and that evaluateRangeCondition tests only the ellipsized text.